The screen that lists a program's days calls several helpers with unclear names: an unnamed call before the layout is set, a one-argument dialog show, and two cryptic layout-manager calls. Clicks on a day also go through an adapter field whose wiring is uncertain. The screen should use the standard library calls and work as intended. It should draw edge to edge, and the edit action should open the program edit dialog. The list should keep its scroll position across pause and resume, and tapping a day should reach its click handler. This matters both for readability and for building against the current libraries.

In onCreate, an unclear q_2.a(this) runs before setContentView. An InsetsListener is then attached to R.id.main, so that call is almost certainly meant to turn on edge-to-edge drawing, and I'll use EdgeToEdge.enable(this) in its place. The edit menu item calls programEditDialog.show with only the fragment manager. The standard DialogFragment.show takes a manager and a tag, so I'll pass null as the tag. ExerciseEditDialog already shows its picker with a null tag. In onPause the position comes from an opaque L0() on LinearLayoutManager, and onResume restores it with o0(). Those map to findFirstVisibleItemPosition and scrollToPosition, and the real names make the save/restore intent obvious.

The adapter wiring in the days loader assigns the DayClickListener to mAdapter.listener. I'll set it on mAdapter.callback. That is probably the field ItemAdapter actually reads when a row is clicked, but I'll confirm it in ItemAdapter before relying on it. The sibling dialogs are moving to standard DialogFragment names too, dismiss() and getString(), so this activity should follow the same style rather than keep its own odd calls.

Two edge cases are worth a look. If nothing is visible at pause time, findFirstVisibleItemPosition returns NO_POSITION. Passing that back to scrollToPosition is probably a no-op, but I'll check. onResume calls loadDays before restoring, so the restore acts on the adapter loadDays sets up, not the old one. A test should do three things. It should pause and resume after scrolling and check that the first visible day is the same. It should tap the edit action and check that the dialog appears. It should tap a day and check that the DayClickListener fires.